The SDK's action classes tag each request with a bare integer, such as 602 for the game-gift lookup. The same number is written once when the request is built and again when the response is matched. Nothing ties the two together, and nothing shows which numbers are already taken. Request type codes should be named and kept in one place, so a typo or a reused number cannot quietly send a response to the wrong handler.

Right now the game-gift action builds its GDPostBean with the literal 602. In jsonRequestHandle it then checks `requestType == 602` before it casts `bean.getObj()` to GDGetGameGift, which happens only when the code is 1000 or 5001. Other actions follow the same pattern with their own numbers: 407 for stores, 402 for appoint server, 104 for free login, 103 for member login, 404 for check server, 409 for phone area and 408 for system messages. Because the sending side and the checking side are separate literals, changing one without the other breaks the match silently. I will point both sites at one shared constant class in the constant package, next to GDEventType, so each code has a single definition.

An enum would be tidier, but GDPostBean's constructors and the handler signature take an int. So I will use int constants, and no call sites need to change shape. Each constant must keep its current numeric value, because other code may still compare against the raw numbers. That is worth a search. A test should confirm that the gift request is still created with 602 and that the handler still fills "data" for codes 1000 and 5001.